The service accessor that hands out the shared AvatarFactory is misleadingly named after notifications, so callers loading avatars read as if they were fetching a notification helper. Rename it to reflect what it returns, keep its behaviour unchanged, and update every caller.

MelodyService exposes getNotificationHelper(), but all it does is lazily create and return the single AvatarFactory. In this file two places call it to fill avatarLoader: one while building the contact's status and presence details, and one inside doInBackground before the caps node lookup. The name suggests notification handling, which confuses anyone reading avatar code. I rename the method to getAvatarFactory rather than adding a second accessor alongside the old one, because a duplicate would leave the misleading name in use and give two ways to reach the same object. The lazy-init body stays exactly as it is.

Because the old name disappears, every caller has to change together. That means both sites here, plus OnlineContactAdapter and AffiliateAdapter. AffiliateAdapter calls it and throws the result away, so that line only needs the new name. A search for any remaining getNotificationHelper references is still worth doing. A compile is the main check, and a quick test can confirm the accessor still returns the same cached instance on repeated calls.